On the training list screen there are three problems. If location fails, the app falls back to Foshan and loads its stores. But the first tap on the city selector then picks a city on its own, or reloads the default stores, and the city list never opens. When the store list loads and no store matches the one being looked for, the loading indicator stays on screen. Location updates also keep running after the screen is closed. After a location failure, the first tap should open the city picker. The spinner should always close, and location should stop with the screen.

When location fails, the error callback sets mLocationId to "440600", shows "佛山市" and calls getStoreList for the default area. mIsFirstLoad is probably still true then. The first tap on tv_city finds mLocationList empty, so it calls getCityList. The first-load branch there then calls setLocationInfo on targetInfo if it is set, or calls getStoreList("440600", "440605", false) again. Either way the user's tap does not open the popup, and may change what they see. I'll record in a flag that the fallback stores were loaded, set it in the error path, and check it first in that branch so it calls showLocationPopupWindow. I could clear mIsFirstLoad in the error path instead. But mIsFirstLoad may control other first-load behaviour elsewhere, and a separate flag states the cause more plainly. I'll update the tv_city comment to match.

In the store-list response, the loop that looks for a matching store sets mStoreInfo and calls getTrainingList, but it keeps looping. It then returns without hiding progress when nothing matched. getTrainingList probably handles the progress dialog itself. So I'll return as soon as a match is found, and call hideProgress before the return when no store matches. This also stops getTrainingList from being called more than once if several stores match.

I'll also override onDestroy to call mLocationHelper.stopLocation() before super.onDestroy(), so callbacks don't reach a destroyed activity. I should check that mLocationHelper is always set before onDestroy can run.

Tests should cover these cases:
- After a location error, the first city tap shows the popup and does not reload stores.
- With a successful location, the first tap still auto-selects the located city.
- A store list with no match hides the progress indicator.
- A match leads to exactly one training-list request.